The network diagnostic report has two problems. When TCP connect attempts fail, the failures are counted in the average latency, which skews it or makes it meaningless. The traceroute step can hang indefinitely when traceroute never finishes. The average should reflect only successful connects, and traceroute should stop after a bounded time.

In the TCP test loop, every value from tcpConnectTest goes into times, and the average is taken over all of them. A failed connect probably comes back as a negative sentinel, so it drags the average down. I will add only non-negative times to the list and still log each attempt's raw value. If every attempt fails, the list is empty, so the average is reported as -1 rather than computing an average over nothing. A test should check both cases: a mix of successes and failures averages only the successes, and all failures gives average=-1.

For traceroute, the code reads stdout with forEachLine until EOF and only calls waitFor(10, SECONDS) afterwards. That means the timeout never bounds the read, and a stalled traceroute blocks the read indefinitely. I will wait with the timeout first, then call destroy(), then drain whatever output the reader still holds, so the step ends in bounded time. One thing I still need to check is whether a large amount of output could fill the pipe before the process exits.